Several comments in ChallengeFlow describe the code wrongly. They name constants such as NOT_AUTHENTICATED, SDK_PUBLIC_KEY_MISMATCH and A_RES_ERROR that the code probably does not use. The note beside the dead `if (false)` throw in parseError gives a wrong reason for it. Anyone reading startChallenge, handleAuthResponse, postToServer or the showProgress error path is pointed at names they cannot find. Please make these comments match what the code actually posts and reports, so readers can follow the flow. Behaviour must not change.

The comments in this class have drifted from the code. The startChallenge doc says onStop posts NOT_AUTHENTICATED. The postToServer doc says a transport failure becomes a NOT_AUTHENTICATED result. The SdkException handler around showProgress says every failure is reported as SDK_PUBLIC_KEY_MISMATCH. The handleAuthResponse doc says a missing status reports A_RES_ERROR. My reading of the bodies is that onStop and the transport-failure path post transStatus N, which is Indicator.NO. The error paths probably go through error factory members named sdkPublicKeyMismatch and authenticateResponseError. I still need to confirm each of these against the call sites before I write them down.

The `if (false) { throw (ValidationException) null; }` trick in parseError carries a comment saying it lets an undeclared checked exception be caught. If ErrorMessage.fromMap already declares ValidationException, the catch is legal without the trick. In that case the comment is simply wrong, and the block never runs at all. I'll check fromMap's signature. Then I'll say what is true: the block is dead, and fromMap itself declares the exception. Deleting the block would also work, but I want these edits to touch comments only.

So the fix is to rewrite each comment using the identifiers the code really uses. The rest of every sentence stays as it is. The same kind of drift is being fixed in neighbouring files, in the VerificationRepository comments and the ErrorMessage field-rule notes, so I'm keeping the wording style the same across them. No code path changes, so no test changes behaviour. The only real check is that the code still builds, and a reviewer can confirm that each name in the new comments exists and is what the nearby code calls.